If a finance list screen (the finance records list, and likewise the plan and order-agreement lists) loads while the phone is offline, the list disappears after the failed pull. Once the connection is back, picking a month such as 本月 from the time list again fetches the rows, but the list stays hidden, so the user sees an empty screen even though the data has arrived. The list should show again whenever a later load brings rows, so the screen recovers without having to be reopened.

In BaseFinanceActivity the offline branch of the pull hides mPullRefreshListView with setVisibility(View.GONE) and calls onPullDownRefreshComplete, so the pull-down indicator stops spinning. Nothing makes the list visible again. FinanceRecordActivity, FinancePlanActivity and FinanceOrderAgreActivity each handle a successful load by filling their adapter or calling notifyDataSetChanged, but they leave visibility alone. A filter change made after an offline pull therefore fills an adapter whose list stays GONE.

I could remove the GONE in the offline branch, but it is there on purpose, so I keep it. Instead each list activity sets mPullRefreshListView visible again in the success path, right after the adapter is updated. That is where rows have actually come back, and it covers both the first load and the notifyDataSetChanged case. All three subclasses need the same line, because they share the base class's offline handling. I also extend the comment in the base class so it says the list comes back on a later load.

The test goes in HuikuanJobsTest. It records a finance order, clears the active network and the mobile network info on the ConnectivityManager shadow, and opens the records screen from FinancialManagementActivity. It waits for the toast "网络连接异常,请检查您的网络连接". Then it restores the network in a finally block, so later tests are not left offline. Next it opens the time popup and clicks the item at position 3. That item is probably 本月, but I should check it against the popup's list order. Last, it waits until the refreshable view holds the "离线财务订单" row and asserts rows.isShown(). That check is what pins down the visibility fix.